The downloader has bare statements whose results are thrown away: `System.currentTimeMillis()` twice and `response.body().contentLength()`. They do nothing, confuse readers and draw analyzer warnings. Clear them out so only meaningful code remains. Download behaviour must stay exactly as it is.

In `Downloader`, three statements compute a value and ignore it. Before the "download urlPath" log there is a `System.currentTimeMillis()` call. Inside the response callback, `response.body().contentLength()` runs ahead of the `isSuccessful()` check. Another `System.currentTimeMillis()` sits just before the `FileOutputStream` is opened. None of them assigns anything, so they look like leftovers from timing or size logging that was never finished. I'd rather delete them than wire them into real logging, because nothing reads those values today. The clock reads are free of side effects. `contentLength()` on an OkHttp body probably just reads a header, though I'll check it doesn't touch the stream before `bytes()` is called. The same cleanup is going through the SDK manager: `authResult.getExtra()` and a discarded `jsonStr.split` are going too.

Behaviour must not change. A non-2xx response still throws "HTTP <code> for <url>". The file is still deleted and rewritten from `response.body().bytes()`. A test should pin both paths: a successful download writes the body bytes to the file, and a failed status still raises the IOException before any write happens.